The license key servlet still reads and writes license key files in the admin folder it gets from the settings DAO. The rest of the servlets now resolve the server's administrative folder through the maintenance folder and describe requests with a single shared helper. Uploaded and looked-up license keys should live in that same maintenance folder, and this servlet's warning logs should describe bad requests the same way the others do. Otherwise keys end up somewhere the other servlets never look.

Today LicenseKeyServlet resolves its storage folder in two places. The upload path parses the multipart request and takes adminFolder from getSettingsDAO().getAdminFolder(). The lookup path builds a lookup FileInfo under "license_keys/" plus the built file name, relative to that same admin folder, then resolves it to disk with getDiskFile. BaseServlet and LoginServlet are moving to getMaintenanceFolderManager(): getMaintenanceFolder() for the folder and getResourcesClassLoader() for translations. If this servlet keeps the old accessor, uploads and lookups point at a different folder from the rest of the server. For logging, it calls ServletUtils.toDebugString in the unsupported-action branch and in the invalid-parameters catch. The other servlets now use describeRequest, so I switch both calls to it.

I change both folder call sites together. If only one moved, an upload would land in one folder and the later lookup would search another, and the Files.exists check would fail. I keep the relative "license_keys/" path as it is, so only the base folder changes. Whether keys already stored in the old admin folder need moving still needs a look, as that depends on whether the two folders are actually the same on disk. A test should upload a key and then look it up by the same parameters, confirming both resolve to the same file under the maintenance folder. It should also send an unsupported action to check that the error status and warning are still produced.